The account tests are flaky. They drive register, login, logout and change-password through the app and read the resulting toast after a fixed amount of simulated run time. When the app replies sooner or later than that, the test reads the wrong toast or none at all. Tests also affect one another. Broadcast receivers from earlier tests' screens can still answer the cloud's ul/up/ur replies, and the task the app checks for on startup is only set up in the backup tests. The goal is for every outcome to be asserted reliably on each run, whatever the timing or test order.

Right now each account test clicks a button and then calls phone.run with a guessed duration: 1500 ms after register, 500 ms for the password-mismatch case, 4000 ms for the timeout, 2500 ms inside login. After that it calls toast() and checks the latest text. The whole scheme relies on the reply and the toast landing inside that window. In the password-change resend case the test goes further and guesses when to turn silence off, using run(1000) and then run(1500). start() does its own loop of up to ten run(300) calls looking for MainFragment. When that loop fails, it dumps a long activity listing.

I see two causes. The first is timing: fixed sleeps are either too short, which is flaky, or wasted. The second is leakage. The app's broadcasts go through support-v4's LocalBroadcastManager, which is a static singleton. Under Robolectric's class loader it survives from one test to the next. Receivers registered by earlier tests' activities and controls treat any ul/up/ur reply as their own, so a stale receiver can consume the reply or show a toast meant for the current test. Startup also asks ActivityManager.getRunningTasks for the task. Only BackupTest stubs that task, in its own private helper, so account tests that go through start() never get it.

The fix is to wait on conditions rather than clocks. I'll add a small until(phone, condition, ms) loop that calls phone.run(100) until the condition holds or a real-time limit passes, and then returns the condition's value. On top of that I'll build nextToast(phone, action). It records ShadowToast.shownToastCount(), runs the user's action, waits until the count goes up, then runs a little longer and returns toast(). Because the text comes straight back, each test's assertion shrinks to a single line tying an action to the message it produces. That makes login return the toast it caused. When the toast is login_success, login also waits for the PersonalFragment page. That keeps callers like the logout test from racing the page switch. I thought about just making the sleeps longer, but that only makes the flakiness rarer and slows every run. Counting toasts is exact.

To isolate the tests, a @Before method resets LocalBroadcastManager.mInstance to null through reflection, so every test starts with a fresh manager, the way a new process would. The reset lives in a static freshProcess() so BackupTest can call it too. The running-task stub moves into AccountTest, and start() calls it, so both classes share it. BackupTest drops its private copy, imports nextToast and until in place of toast, and clears the database after each test, because its helper also outlives the test.

A few edge cases need care. For the silent resend, I clear the cloud first and wait until "up" shows up in its commands before un-silencing it. That way the first attempt really is lost and the resend is what gets answered, rather than depending on a 1000 ms guess. The auto-login test should wait until UserTool.isLogined on the application holds, not assume it after 1500 ms, and should read login state from phone.app and not from the main screen. mainScreen asserts the main screen within the limit, which replaces the loop and its diagnostic dump. The limits are real milliseconds, and the generous 15000 for a toast covers the protocol timeout path.

The tests should pin down the exact toast text for each outcome: register success, name taken, password mismatch, timeout, login error, login success, and up success and error. They should also check the side effects that follow, such as the activity finishing, the stored MD5 changing, and the cloud commands sent. With this in place those assertions hold whatever the test order.